The weekly rides screen misbehaves whenever things go wrong or the device's time zone is not UTC. If the rides cannot be fetched, the screen crashes instead of simply closing its loading dialog. If an order or cancel request fails, the answer stored from an earlier request can still be read and taken as this request's answer. West of UTC, the dates shown are a day early. The screen should open empty on failure, report failures truthfully, and show the right dates.

When the stream or URL cannot be opened, doInBackground returns null. onPostExecute then calls getWritableDatabase on that null helper and crashes, and the loading dialog is never dismissed. The smallest fix that keeps the screen usable is a null check at the top of onPostExecute that dismisses the dialog and returns. The week then opens with empty cells. I am not inventing an error path inside doInBackground. The sibling Next_Ride_Next task has the same shape and needs the same guard, and its comment should also say that a null result only closes the dialog.

The request writes its answer under "order_return_value" in the NEXTRIDEFILENAME preferences. A request that fails writes nothing, so whatever an earlier request left there is probably read back as a success. Guarding every failure branch would be fragile. Instead I clear the key at the start, before the connectivity check, and commit synchronously, so that any later read finds only this request's result. Next_Ride_Next needs the same line.

The date is parsed as UTC but formatted with a bare SimpleDateFormat, which probably uses the default zone. West of UTC, midnight UTC falls on the previous day. Parsing in TimeZone.getDefault() keeps the printed day equal to the parsed one. Separately, cur is reassigned for the return query without being closed, so I close it once the pickup fields have been read.

Tests should check three things. A week whose fetch fails still opens with its loading dialog gone and an empty cell. A cancel that fails after an earlier successful one reports a refusal and leaves the server's order in place. The parser's status and row count reflect a dropped stream; that last part depends on XmlPullParsing changes.